The product-type screen and its sibling screens no longer agree with the shared item listener or with the network callback base class. The listener now declares different methods from the ones the activities override, and the response hooks have also been renamed, so the screens fail to build. Each screen should once again respond to item taps and checkbox toggles, and handle raw server responses, using one consistent set of callback names across the app.

Right now ProductTypeActivity implements OnItemChangeListener through onProductSelected. Its inner ProductTypeClickListener overrides onProductSelected and onProductLongClick. The interface itself declares onItemAdded and onItemRemoved, so none of these @Override annotations match anything. The network handlers in this file override onResult to pass the JSONObject on to onEmptyResponse. Other screens use onSuccessRaw or onFinished for the same hook. The cause is plain naming drift, and I want one vocabulary for all of it: onItemClick and onItemCheck for the listener, and onRawSuccess for the raw response hook.

In this activity, onItemClick keeps the current behaviour: it opens ProductListActivity with the item under the "Product" extra and logs the company. The activity has nothing to do when an item is checked, so onItemCheck gets an empty body. In the inner click listener, onItemClick still calls loadChildDirectories with the item's position as subClassId and its company as mainKey. Both onRawSuccess overrides still forward to onEmptyResponse.

The child-directory parsing marks the first matching item with setSelected(true). Elsewhere, for example in CollectActivity's toggle, the selection flag goes through isAgreed and setAgreed, so I switch this call to setAgreed(true) to keep reading and writing the same flag. ProductListActivity, SearchProductActivity, CollectActivity, HomeFragment and the other listener implementers need the same renames. Any remaining super.onResult or super.onSuccess calls inside handlers still need a look. A test should check that tapping a type opens the list with the right extra and that a sub-type tap loads children with the expected ids.